The batch follow-status query for H5 pages answers too often, or with the wrong result. The JS callback stays registered after it gets its reply, so later subscribe-status events for the same uid call it again. The timeout can also fire for a request that has already been answered or replaced. Each query should get exactly one answer: either the follow statuses or a timeout/failure message. A failed call must not disturb another request that is still pending.

Right now the method first cancels any earlier queryFollowStatusTimeOutRunnable. Then it calls setSubscribeStatus on ISubscribeCore, and only after that does it build and post the 5000 ms timeout, which captures this call's jsCallback. When the status event arrives, the handler invokes mCallback and leaves it set, as the existing comment says, so every later event for that uid reaches the page again. When the timeout fires, it answers jsCallback but does not clear mCallback, so a late real result can still produce a second reply. The order is also risky. If setSubscribeStatus delivers its callback synchronously, or throws, it happens before the timeout exists, and nothing cleans up the timeout properly.

My plan is to make each request one-shot. The result handler clears mCallback after invoking it. The timeout clears mCallback only when it still equals the jsCallback it captured, so a newer request that has taken over mCallback is left alone. I move setSubscribeStatus after postDelayed, so the timeout is in place before any reply can arrive. In the catch block I remove the timeout only when mCallback == jsCallback. A call that fails before it takes over mCallback must not cancel the timeout of the request still pending. One remaining question: the timeout is not removed when the real result clears mCallback. It would then fire, find mCallback unequal to its jsCallback, and still invoke jsCallback. That path needs a look, since it may call the page a second time.

Tests should pin down several things. A result event invokes the callback once, and a second event does not. A timeout after no event invokes once and nulls mCallback. A newer request's callback survives an older timeout. An exception in a call that never became mCallback leaves the pending timeout intact.